Calls into the API client are inconsistent across the live, feed and trade code. Imports of the client, safeApiCall and response helpers come from several scattered packages, and the service is reached as apiService(), apiService or instance.apiService(). These should all use one package layout and one way of getting the service.

Today PkExitCoroutine imports safeApiCall from common and ApiClient from network. It gets the service through ApiClient.apiService() and then calls pkTerminate, sending the current pk sessionId or an empty string. Other call sites reach the client from the api or network packages and pull ResponseUtils or isSuccess from response, result or network. They also disagree on whether apiService is a function, a property, or sits behind instance. The fix is to bring everything onto one home: com.dormelor.app.data.api.ApiClient with a single service property, app.common.safeApiCall, and the helpers in com.dormelor.app.data.model.

I'm doing a mechanical sweep rather than adding shims under the old names, because a shim would leave more than one entry point alive. The body of run stays the same apart from reaching the service as ApiClient.service. The session id is still read inside the call, so the documented late read still holds. Every caller has to move at once, or the build breaks on names that no longer resolve. The remaining call sites across the project still need checking for stragglers. A test should confirm that pkTerminate gets the live sessionId, or "" when pkStatus is null.